The calendar view model's null checks and "must be initialised" guards all go through E1.j_2, a helper whose name and single-letter methods (h, d, e, b) say nothing. Anyone reading why constructing the model or calling newReminderFor fails has to look elsewhere to learn what each call does. The same helper is used in neighbouring sheets and UI helpers. These guards should use the standard, self-describing Kotlin runtime checks, so the intent is clear where they are called. Failure conditions, messages and every other behaviour must stay exactly as they are.

In CalendarViewModel every read of CalendarHelpers.sp follows the same pattern: if prefs is null, call E1.j_2.h("sp") and then throw null. That pattern appears in the constructor, in the view-mode restore, in the calendar match inside newReminderFor, and in the default-reminder read. There are other guards too. E1.j_2.d(value, "let(...)") and E1.j_2.d(end, "plusHours(...)") check values that came back from calls. E1.j_2.e(localDate, "day") and E1.j_2.e(mode, "<set-?>") check arguments. E1.j_2.b(start) asserts that start is non-null before plusHours runs. The logic works, but the names are unclear, so every reader has to work out what each call means.

These helpers match the standard Kotlin intrinsics one for one. h is throwUninitializedPropertyAccessException. d is checkNotNullExpressionValue. e is checkNotNullParameter. b is checkNotNull. The other files show a fifth helper, a, being used as areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name. I could wrap E1.j_2 in better-named local methods instead, but that adds one more layer when a well-known API already exists. Replacing the call sites one by one keeps the change mechanical. Before I switch each site, I still need to confirm that each E1.j_2 method really behaves the same as its Intrinsics counterpart, including the type of exception it throws.

Some things must not move. The "throw null" after each uninitialized-property call stays, because the compiler cannot tell that the call never returns, and the method still needs a throw in that branch. Every message string stays the same: "sp", "let(...)", "plusHours(...)", "day" and "<set-?>". Stack traces and any tests that match on them should see the same text. Nothing else in the surrounding logic changes: the defaults for the first day of the week, the fallback to MONTH, the next-hour start capped at 23, and the one-hour event length.

The same renaming is needed in the neighbouring files, namely TaskEditSheet, EventSheetContent and UiHelpers, plus any other callers of E1.j_2. In those files E1.j_2.a becomes areEqual in the composer key-hash checks and in the date-chip comparisons. A comment in UiHelpers still names j_2.h, so it needs a look so that it does not point at a helper that is no longer called there. After that I should search for any remaining uses of E1.j_2 before deciding whether the class is still needed.

Tests should confirm that behaviour is unchanged. Constructing CalendarViewModel with CalendarHelpers.sp null should still fail, and the failure should name "sp". Calling newReminderFor with a null day should fail with a message that names "day". Calling setViewMode with null should fail with a message that names "<set-?>". With prefs set, a reminder for today at 23:10 should still start at 23:00 and end at 00:00 the next day.